In the order editor, each time the selected course choice or its options change, a new SKU list subscription starts, but the earlier ones keep running until the screen is closed. Stale lists can then overwrite the current SKUs, and subscriptions pile up. Only the SKUs for the current query should be observed.

Right now loadSkus builds a fresh MutableLiveData for every skuQuery. It subscribes to either skuUC.observeSkusByOptions or skuUC.observeSkusByItem, and it adds that subscription to the shared disposables container. That container is only disposed in onCleared. So every query change leaves the old subscription alive. It keeps pushing values into an orphaned LiveData, and it holds resources for the whole life of the ViewModel. I can't tell yet whether anything still observes those old LiveData objects; that needs a look.

I'll give SKU loading its own container, skuDisposables. At the start of each loadSkus call I dispose it and replace it with a new instance. Disposing the shared disposables isn't an option because it also holds unrelated subscriptions. I recreate the container instead of just clearing it because I'm calling d(), which probably marks it as disposed for good. This also covers the null-query case, which now cancels any previous SKU subscription. onCleared must dispose skuDisposables too. A test should change the query twice and check that only the latest source stays subscribed.